The consignee-address screen has code that reads as if it were about orders and list positions. When the address list loads, each entry is held in a variable named `order`, although it is a consignee record. The delete handler takes a parameter named `i` that is really the address id, and it copies that into a second local before building the request URL. The code should say what it means, so nobody mistakes an id for a list index. Behaviour must stay the same.

In the loading loop, every element of `jsonArray` is cast to a JSONObject named `order`. The code then reads `address`, `id`, `mobile`, `name` and `street` from it. These are consignee fields, and the delete path targets "/consignee/{id}", so `order` is misleading, probably left over from an order screen. I rename it to `consignee` and leave every key read, including the `lv1`/`lv2` and optional `lv3` handling, as it is. In `onDel`, the parameter is already declared `final`, so copying it into `mid` "so the click listener can use it" adds nothing. Its name `i` also suggests a list position, yet it goes straight into the delete URL as the consignee id. I rename the parameter to `id`, drop `mid`, and build the URL from `id` directly.

Changing a parameter name does not affect the `OnListChangedListener` contract. Callers still pass the same value, but it is worth checking that they really pass the record id and not an adapter position. Nothing else in the dialog changes: the LoadingActivity type 5 request and the reload on request code 3 stay as they are. A quick check is to delete an address and confirm the request goes to "/consignee/" plus that entry's id, then confirm the list reloads with the same fields as before.